The class in package b6 that drives ads is named ImageDecoder. It has nothing to do with decoding images. It destroys express banner ads, reports ad events, shows reward or unlock ads, loads feed ads and holds the pay activity class. Every call site reads as if it were an image utility, which misleads anyone maintaining the ad flow. The class should carry a name that matches its job, with behaviour unchanged.

The class is ImageDecoder, but its callers use it only for ad work. AdCloseListener calls destroyExpressAds on adBoxBanner when the edit-widget or mine-screen ad closes. BannerAdListener calls reportAdEvent. EditWidgetTask and EditWidgetUnlockTask call showAd. WallpaperTouchCategoryItemFragment calls loadFeedAd2. MainModuleInit sets payActivityClass. Even local variables elsewhere are already named adManager, so AdManager is the natural name. I am doing a pure rename rather than splitting the class or adding a wrapper. A wrapper would leave the misleading name in place, and a split goes beyond what is needed here.

The rename has to reach every reference, including the field and constructor types in DislikeCallback, the cast in MainHandler and the local variable in BaseMainActivity. Both the static call form and the INSTANCE form appear, and both need updating. Other files probably reference the class too, so a project-wide search is required. The build compiling is the main check. A test should confirm that a close callback still destroys the banner and hides adBoxBanner.